The per-app rule fields have names that don't match what they hold. The sound setting lives in repeatCount, the banner timeout in volume, and hide-name in snoozeCount. Every listener and the class doc have to explain this mapping. I want the fields named after what they store, so the code reads plainly and nobody writes to the wrong slot.

Right now SoundChangeListener parses the string preference value as an integer (0 global, 1 on, 2 off) and stores it with setRepeatCount. Its own comment says the sound goes into the rule's repeatCount. AppRule holds the same kind of mismatch for nearly every field: volume is the banner timeout, ringtone is the wake mode, note is the ringtone uri, target is the colour accent, and so on. The class doc mostly exists to translate those names.

I am renaming the fields and their accessors in AppRule, e.g. repeatCount to sound. Each listener then calls the matching setter, so this one calls setSound, and its comment names the rule's sound. I am keeping the parse and the persisted layout unchanged. Only names change; the f[4] position still feeds the same field. Every caller of the old getters and setters, including code that is not one of these listeners, probably needs a look. A round-trip test should check that toString text saved under the old names still parses, with sound at index 4 and the other fields where they were.